The custom alarm list screen changes its backing data list from network callback threads. After a delete succeeds, the item is removed before the UI update is posted. When loading all alarms, the parsed results are appended the same way. The adapter can then see a list that changed under it, which risks crashes or inconsistent rows. All changes to the list should happen on the main thread, together with the adapter notification.

Right now both network callbacks touch `data` on whatever thread `runSuccsess` is invoked on. That is probably a worker from `App.cachedThreadPool`, and the existing comment says it runs before the UI post. In the delete path, `data.remove(position)` runs there, and only `notifyDataSetChanged` and the toast are posted via `runOnUiThread`. In the load path, `data.addAll(...)` parses the JSON and appends it off the main thread. Then `dlg.dismiss()` and `success.success()` run on the UI thread. Meanwhile the ListView adapter may read `data` during layout, so the list can change between a UI read and the notify call. Android's adapter contract expects changes to happen on the main thread with a notify right after.

The smallest fix is to move each mutation inside its existing `Runnable`. The remove then sits directly before `notifyDataSetChanged`, and the `addAll` sits before the dismiss and callback. `r` must become `final` so the runnable can capture it. I keep the swallowing try/catch as it is, so a missing "list" key still ends in dismiss and success. Parsing on the UI thread costs a little, but alarm lists are small. I could parse off-thread and only add on the UI thread, but that adds a temporary variable for no real gain. Note that `data.clear()` before the request still runs on the caller's thread, which is presumably the main thread; that needs a look. A test should check that the remove and the add happen on the main looper and that the adapter count matches `data` afterward.